The inbox spam table is built around the ignore-list row type instead of its own entry class. So it creates and reads the wrong kind of object and does not describe its own timestamp and number columns. The table should be driven by the inbox spam entry type itself, like the other tables.

Right now InboxSpamEntry is a plain class with two annotated fields, mTimestamp and mNumber. Its doc comment says outright that it does not implement CoreTable.Factory, unlike the other row types. Because of that, InboxSpamTable passes a new IgnoreNumber() to the CoreTable constructor. The factory CoreTable uses to make instances and arrays, and probably to read the annotated columns, therefore belongs to the ignore list, not to spam entries. The fix is to make InboxSpamEntry implement CoreTable.Factory<InboxSpamEntry>, with create() returning a new instance and createArray(size) a typed array. InboxSpamTable then hands its own entry to super, and its IgnoreNumber import goes away.

I'm keeping the factory on the row class itself, since the other row types follow that pattern. Fixing InboxSpamTable's raw CoreTable generics is a separate job. With the real entry type, a null mNumber can reach insertion. The insert path says null strings are stored as "", but that still needs a check, and the catch in ReflectionHelpers is worth a look too. A test should round-trip an InboxSpamEntry through the table and confirm that the timestamp and number come back and that the objects returned are InboxSpamEntry.